In the multi-select question, the chips' vertical padding is chosen wrongly. Labels that wrap past two lines should get the taller padding but often keep the short padding, so their text looks cramped. Each chip's padding should follow how many lines its label actually wraps to.

Right now, while building each chip, I check `chip.lineCount` as soon as the tag and text size are set, and pick `shortChipPadding` for two lines or fewer and `tallChipPadding` otherwise. At that moment the chip probably has not been measured or laid out. Its text layout is not built yet, so `lineCount` is likely 0 or stale, and every chip lands in the `<= 2` branch. The line count is only meaningful once layout has run, and it can change when the parent's width changes.

I will move the same branch into an `addOnLayoutChangeListener` on the chip, so the padding decision runs after each layout, when `lineCount` reflects the real wrapping. I prefer this to a one-shot `post` because it also reacts to width changes. Calling `setPadding` inside the listener can trigger another layout pass. That should settle, because padding that does not change should not move the bounds again, but I still want to confirm it doesn't loop. A test should render a short label and a label that wraps past two lines, then check each chip's top and bottom padding after layout.